After a user mapping is created, its row in the details view does not show the remote user. The options column also shows the remote password as typed. The new row should show the remote authid right away, and any password should appear masked rather than in plain text.

Right now the create path calls run(context, sql) and, if that works, adds the object to its parent collection. It never sets remoteUserName, so the new row's remote-user column stays empty until the mapping is reloaded. getDisplayData fills that column from remoteUserName and the third column from getOptions().toString(), which prints REMOTE_PASSWORD exactly as entered. The fix is to set remoteUserName from the REMOTE_AUTHID option only when the context has no exception. Doing it there, before addChildToCollection, means the row is correct the first time it is rendered. A failed create leaves the field untouched.

For the display, I replace the password value with asterisks only when the key is present, then print that table. One thing still needs a look: getOptions() probably builds a fresh Hashtable. If it returns the stored table, this masking would overwrite the real password in the model, and I would copy the table first. The test should create a mapping with REMOTE_AUTHID and REMOTE_PASSWORD and wait for the row. It should then assert the row contains the remote user, shows REMOTE_PASSWORD=*****, and does not contain the real password.